In the products list, the check for whether products span multiple categories reports true as soon as any single product's category name resolves. So a list whose products all share one category is treated as mixed. It should be true only when the products resolve to more than one distinct category name.

Right now `hasMultipleCategoryNames` returns false early when `hasValidChildren()` holds. Otherwise it maps the products to category names, takes the `distinct()` set into `uniqueNames`, and returns `uniqueNames.size > 0`. That means one resolved name is enough to say "multiple", which contradicts the function's name and the debug log label "hasMultipleCategoryNamesInProducts". Whatever depends on this result, probably grouping or category labels in the list, switches on even when every product is in the same category. The fix is to compare against 1 instead of 0, and to reword the KDoc so it describes the real rule.

The rest stays as is: the early return on valid children and the name mapping and dedup. Edge cases to cover are an empty list, products whose names don't resolve, and several products sharing one name; all of these should now return false. Two distinct names should return true. A test should check exactly that boundary between one and two distinct names. Callers may have been built around the old true-on-any-resolved-name behavior, so they probably need a look.